When a podcast item has no audio length, the mapped length shows up as the literal text "null" instead of being blank. It should be an empty string, matching how the duration extra already handles a missing value, so the player and UI never show "null".

In PodcastItemMapper, audioLength is built by calling toString() on podcastData.audioLength. That field is nullable, and Kotlin's toString() on a null receiver returns the four-character string "null". That string then travels with the podcast item wherever audioLength goes. The comment right above the line already notes that the duration extra falls back to an empty string, so the two places disagree. The other fields beside it, audioTitle and audioImage, already use orEmpty().

I'll switch to podcastData.audioLength.orEmpty() and reword the comment to say that a missing length becomes an empty string, as in the duration extra. orEmpty() only works if audioLength is a String?, which I'm assuming from the names. If it is a number, I need a null-safe conversion instead. A test should map an item with a null audioLength and expect "" rather than "null", and should check that a non-null length passes through unchanged.